The site setup wizard needs tests for two behaviours it must keep. When an existing site is opened and the user passes through the FTP step without touching the password, the field shows only a mask ("******"). Moving on must not send that mask, or any password, to the datalogger; the logger has to keep its real password. The FTP user should still be sent. Also, when no datalogger is connected, every press of Next must say "Datalogger Not Connected", not just the first. Both behaviours are easy to break without noticing, and the test class does not check either today.

The one test that opens an existing site today does all its setup inline. It builds a site name from a prefix and the clock and sets Constant.site_Description. It creates the site folder and saves the settings with Tool.saveSiteSettings. Then it opens the wizard, picks the site in jComboBoxOpenSite, checks the description, and presses btnOpen. Last, it waits for the "sensor table of this Site will be created" message and for jPanel_ACT to show. Both new tests need this same start, so I will move it into a private helper, openExistingSite(prefix), which returns the site name. The existing test keeps its own assertions on Constant.openedSite and Main.lblOpenSiteName and now calls the helper for the setup.

The first new test covers the FTP password. After the site is open, I press btnNext and wait for the wizard to reach the FTP step, which is state() == 3. That wait has a long timeout, 120000 ms, because the logger exchange before that step may be slow. On that step I check that pwdFieldModemSettingPwd shows "******". I press btnNext again without editing anything. Then I wait until jPanel_SensorsScanSetup is visible and SiteSetupWizard.txtFieldScanLogSecond reads "10", so I know the FTP step has finished writing to the logger. The test then asserts two things about the sent commands. FTPUSER,"user" must be there, which shows the step really ran. No FTPPWD command may appear at all. Checking for the missing command is stronger than checking for a value that is not the mask: an unchanged field should leave the logger's password alone entirely. I still need to look at the wizard's FTP step to confirm how it tells an untouched masked field apart from a password the user typed.

The second test covers Next with no logger. I disconnect through Connection.btnConnectDisconnect with invokeLater, because the click may open a dialog and block, and I wait for the button text to become "Connect". LoggerFixture.answer("OK") probably makes the fixture dismiss any dialog that comes up. Then I open a site with the helper and press Next twice. Before each press I clear the fixture's messages, so the second press has to produce its own "Datalogger Not Connected" and cannot pass on the first one's leftover text. Two presses is the smallest count that shows the warning is not shown once and then suppressed. The failure message includes the press number so a failure points to which press went quiet.

Cleanup for the second test matters more than its asserts. Later tests assume the wizard is closed and the logger is connected. So the finally block presses btnCancel, waits for the wizard to stop showing, restores the fixture's default answers, and reconnects with LoggerFixture.connect(). If it does not, a failure here would cascade into unrelated tests.

On edge cases: site names come from the prefix plus the current millis mod 100000. Distinct prefixes ("Open", "Keep", "Away") keep tests in the same run from colliding on a folder. The helper still asserts the description round-trips, so a broken save or load fails early, inside setup, and not later in the FTP assertions.

Nothing outside this test class has to change for these tests. If either test fails, the fix belongs in the wizard's FTP step or its Next handling, not in the tests.